Several of our Swing UI test classes each carry their own private helper for clicking a button by its text on the event dispatch thread: LicenseGateTest, EmailProtectionTest, AdBlockerTest, FileToolsTest, and likely others. The copies are nearly identical and differ only in the parameter type, or in AdBlockerTest's case in hard-wiring the panel. That duplication makes the tests harder to keep consistent, and a fix to how a click is performed would have to be made in each copy. I'd like one shared way to click a button in tests, with every test class using it.

In LicenseGateTest the private click(JDialog, String) helper calls TestSupport.onEdt with a lambda that looks up the button through TestSupport.button(dialog, button), calls doClick on it and returns null. EmailProtectionTest has the same body typed to EmailProtectionPanel. FileToolsTest types it to Component. AdBlockerTest's click(String) drops the container argument and uses its static panel field. All four do the same thing: find the button under a container by its text and click it synchronously on the EDT. The only differences are the declared type of the container and whether it is passed in.

The cause is plain copy-paste. TestSupport already holds the shared building blocks (onEdt, button, text, waitFor, answerDialog, chooseFile), and click is a thin composition of two of them. Each test class wrote its own instead of adding it there. I want a single static click in TestSupport. Since TestSupport.button already accepts a JDialog, a JFrame and the various panels, the natural parameter type is the most general one that button takes, probably Component or Container. I still need to check which type button's signature uses so that the new helper accepts everything button does. FileToolsTest's version already takes Component, which suggests that is the right shape.

I considered keeping the per-class helpers and having them delegate to a shared one. That leaves the same clutter in place with no gain. For AdBlockerTest I also considered keeping a one-argument convenience, since it always clicks on panel. Writing TestSupport.click(panel, "Block Ads") out in full costs little and keeps every test calling click the same way, so I'll drop the local helper there too. FileToolsTest's choose helper stays, because it does more than click: it starts chooseFile with the path first and then waits on the chooser. Only its inner call moves to the shared click.

The behaviour has to stay exactly the same, because the tests depend on its timing. The click runs through onEdt and blocks until doClick returns. Checks such as the "Please complete all required fields." text in LicenseGateTest are made right after the click, with no waitFor, so they rely on the listener having already run. The shared version must stay synchronous and must not use invokeLater. Where a click opens a modal dialog, the tests already arrange things beforehand: they set up an answerDialog or chooseFile future, or, as with the bell and the "Check for updates" button in LicenseGateTest, open the dialog through SwingUtilities.invokeLater and only then click inside it. I'll leave those invokeLater calls alone. It also matters that a missing button still fails loudly, which comes from TestSupport.button, and that exceptions still propagate through onEdt, so the new helper should declare throws Exception as the old ones did.

Beyond adding the helper to TestSupport and switching these four classes over, I should search the rest of the test sources for other private click helpers or inline onEdt-plus-doClick lambdas and move them over in the same pass. Otherwise the duplication survives elsewhere. Any imports left unused afterwards, such as Component in FileToolsTest if choose still needs it, need a check.

No new test is really needed, because the existing UI tests exercise the helper heavily. What they should still pin down is that the effects of a click are visible as soon as click returns. The immediate assertion on the validation message and the unchanged licence-request count in LicenseGateTest already do that. Running the full suite with all four classes converted confirms the shared helper behaves the same as each local copy.